Several media-side pieces misbehave. In the player, the up-next view built through its three-argument constructor has no child views, so player bus events reach nothing and no countdown appears. On the radio page, the header's watch/listen button should take the page out of listening mode without touching its translated state. A TV header's fear ("angst") descriptor should get its own icon, not the age-18 rating's. The media helpers' zeroed-array utility should return an array of the requested size. Each of these should work, and regression tests should cover them.

I start with UpNextView. Its `(Context, AttributeSet?, Int)` constructor calls super and then does nothing else. The class still holds `countdownView` and `titleView`, and its event handling writes to them. A view built through that constructor, from code or by inflation that lands there, therefore has no children. When a bus event such as ProjectLoaded arrives, the countdown text has nowhere to go. That is the cause on the player side. The other constructors probably build the children already, which is worth a quick check.

The fix that fits the class is to build the two TextViews in that constructor and add them. The countdown goes first, then the title, so that child 0 is the countdown. I considered building them lazily when the first event comes in. That would spread the null-handling through every listener method and still leave the layout empty until an event arrives. Building them up front matches the fields' non-null use.

EmbargoOverlayView shares the same bus. I want one test that sets a single EventBus on both views, dispatches EMBARGO_STARTED and then ProjectLoaded, and checks three things. The soft-embargo view should be visible. The pause overlay should be gone. The up-next view's first child should read "Up next in 8". The order of children matters here because the assertion reads `getChildAt(0)`. The overlay is built with an attribute set from Robolectric and the up-next view with null attrs, so both the attrs and no-attrs paths get exercised. I still need to confirm in EmbargoOverlayView that its own children exist under this constructor.

The radio page is a separate concern. The header model, RadioDetailHeaderModel, starts in listening mode. Its switch-view-mode action should flip the page's listening state off, and the header is rebuilt from that state. The action must leave `isTranslated` unchanged. On ArticleViewModel the listening flag appears to be what `getLoadingState()` exposes, which is an unclear name, so I will assert on it carefully. I will reach the header by launching the app, navigating home → TV/radio → radio → a content card, and walking up from `#listening_mode` to the RecyclerView's child. From there I take the Epoxy model from the view holder. The test asserts `isListening()` first, invokes the action, settles, and then expects both the loading and translated values to be false. The fix for this probably lives in the header model or the view model rather than here, and it still needs a look.

For KijkwijzerIndicators, the fear descriptor apparently maps to the same icon as "18". The test constructs the row, sets icons to "18" and "angst", and compares the GradientDrawable fill colours of the two ImageViews, which must differ. Comparing colours rather than drawable identity avoids depending on how the drawables are instantiated. Separately, `solver.linear.ArrayUtils.newZeroedArray(3)` should have length 3. That is a one-line pin on its size contract. Edge cases such as zero length are not something the task asks about.

The new player tests need imports for EmbargoOverlayView, UpNextView and PlayerEvent in this test class. The other behaviours are tested alongside the existing media tests and use fully qualified names where a class is used only once. The tests should pin down the UpNextView child order and the countdown text after ProjectLoaded, the overlay visibilities after an embargo starts, the listening flag turning off while translation stays false, the distinct fear icon colour, and the array length.